The UI helpers that choose colours, drawables and button styles for each app flavour (women, yoga, training and the default) still read the current variant through getter-style calls such as AppVariant.getCurrent() and AppVariant.isWomenApp(). The variant API now exposes these as Kotlin properties, and the component interface exposes its view the same way. The call sites need to use the property-style API so the module compiles again and reads as idiomatic Kotlin. Theme behaviour must not change: every variant keeps the same backgrounds, progress drawables, colours and button styles, and women still wins over yoga.

ProgressThemeHelper picks resources per variant. applyBackground switches on AppVariant.getCurrent(): women gets the women gradient, and yoga gets the green or purple gradient depending on the b flag. getProgressDrawable, getVerticalProgressDrawable and the colour helper each test isWomenApp() first, then isYogaApp(), and otherwise fall back. The fallback is light green for the two drawables and purple for the colour. KeepButton and KeepEmptyView branch on getCurrent() in the same way, and KeepEmptyView overrides getView() returning itself.

AppVariant's accessors are moving to Kotlin properties (current, isWomenApp, isYogaApp), so every caller has to move with them. I only change the access syntax. The branch order stays as it is, because the comment says women is checked before yoga and that order decides the result if both report true. The fallback choices and the b handling also stay untouched. I could keep wrapper functions on AppVariant for compatibility, but a single access style is cleaner, and the remaining callers can be updated in the same sweep. In KeepEmptyView, getView() becomes an override val view with a getter returning this. I still need to check that the interface it implements now declares a view property, and that no Java caller depends on a particular accessor name.

Other modules probably call the old methods too. A project-wide search for getCurrent(), isWomenApp() and isYogaApp() on AppVariant should catch them. A test should pin the per-variant mapping: women gets pink in all three helpers, yoga gets green, and anything else gets the light-green drawables but the purple colour. It should also cover the case where both flags are true and still expect the women resources, and confirm KeepEmptyView.view returns the view itself.